HandSummary still stores and returns its four chip amounts with the old Chips type. Other client code now uses ChipAmount for chip values, for example seat wallets and bet steps. HandSummary should hold and return ChipAmount like the rest of the client, so that callers do not have to convert between two chip representations.

Right now HandSummary takes first, second, third and fourth as Chips in its constructor, stores them in Chips fields, and hands them back through getFirst through getFourth. Elsewhere the client has moved to ChipAmount: SeatInfo2 takes a ChipAmount wallet, BetSettings keeps a ChipAmount step, and SeatCodec reads wallets as ChipAmount. That leaves HandSummary as an odd one out. I'll switch the field, parameter and getter types to ChipAmount rather than adding a conversion layer, because a conversion would keep both types alive for no benefit.

Behaviour stays as it is. A null title or subtitle still becomes "(not set)", a null note still becomes empty, and the chip amounts are stored as given, nulls included, so the doc comment still holds. Every caller that builds a HandSummary or reads its amounts probably needs a look, and any Chips values passed in must become ChipAmount. A test should construct a summary with ChipAmount values, including a null one, and check that each getter returns the same reference it was given.